The activity level history list binding is hard to follow and maintain. Its overrides and helper calls use one-letter names such as a(), g(), h() and i(), several of them overloads of a() that do unrelated things, and its constructor takes a binding component type with an unclear name. Please give these the standard data binding names so a reader can tell what each override does. The binding also cannot receive its history view model through the generic variable-setting entry point used when a layout is bound by variable id, so that path should work too.

Right now the binding maps four views through a static ViewDataBinding.a(...), tags the root with a(root), and calls h(). h() sets mDirtyFlags to 0x4 and calls i(). g() reports whether bindings are pending, and setViewModel ORs in 0x2, calls a(16) and super.i(). a(int, Object, int) handles local field id 0, the zero counter LiveData. The no-argument a() copies and clears the dirty flags under the lock, registers the LiveData with a(0, zeroCounter) even when there is no view model, reads it with zeroCounter.a(), unboxes it with ViewDataBinding.a(...), and sets the title's visibility only when a bit in 0x7 was pending.

The main problem is that a() means six different things in one file: view mapping, root tagging, property notification, field change handling, executing bindings and LiveData registration. Plus a() on LiveData and a static unbox. Which overload runs depends only on the argument types. That makes the code hard to review and easy to break when overriding. I want the names the library uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The constructors should take androidx.databinding.DataBindingComponent, and the includes field should be typed ViewDataBinding.IncludedLayouts.

I could keep the short names and add comments, but that leaves the overload confusion in place. It would also leave this class out of line with the sibling bindings being renamed alongside it, such as the blood pressure and circle forms. A pure rename keeps the behaviour the same: the dirty bit values, the 0x7 mask, the registration on slot 0 and the copy-then-clear under the lock all stay as they are. The @Override annotations are my check that each new name really matches a method on ListHeaderBinding2 or ViewDataBinding. Those superclasses and the other bindings still need a look to confirm the signatures line up.

What is missing is a setVariable override. Without it, binding by variable id has no way to deliver a HistoryListViewModel. I'll accept id 16, the same id setViewModel already passes to notifyPropertyChanged, cast the value, delegate to setViewModel and return true. For any other id it returns false so callers can tell the variable was not consumed. A null value goes through the cast and clears the view model. That path is already handled, because executeBindings registers a null LiveData and safeUnbox turns a null Boolean into false. A value of the wrong type would throw on the cast, which matches how such setters usually behave.

Beyond this file, the change depends on the other bindings and their base classes using the same library types. That includes the component type and, in the edit forms, the inverse binding listener and MutableLiveData. Anything still calling the old short names will stop compiling, which is useful because it shows every caller I still have to update.

A test should check a few things. After construction, invalidateAll leaves hasPendingBindings true. setVariable(16, viewModel) returns true and stores the view model, and an unrelated id returns false. Running executeBindings with the zero counter set to true and then false should change the title's visibility between the two branches. A null view model should still register slot 0 and compute the title from a false showTitle without throwing.